Several login alert dialogs never show their heading. This happens in the long-unchanged-password notice, the long-time-locked notice, the re-agreement notice and the "account not combined" notice. Each one is meant to show a short title above the explanatory message. Today only the message text appears, so users see an untitled dialog and can't tell at a glance what it is about. Each of these dialogs should show its title string as the dialog title, with its explanation below as the message.

In LoginActivity, each of these alerts is built with ViewerAlertDialog.Builder. The code calls setMessage twice in a row: first with the title string, such as alert_message_title_lastLogonDate, alert_message_title_long_time_locked, alert_message_title_re_agreement or view_alert_user_combine_title, and then with the body string. The second call probably replaces the first, so the title text is dropped and the dialog is built with no title. The cause is simply that the first call should be setTitle. The same slip is repeated in four places. One is the password-age check, which fires when the elapsed seconds since lastPwdChangeDate exceed 15552000. The other three are the -11, -10 and -9 cases of the login result switch.

The fix is to change that first call to setTitle in each spot and keep the message, setCancelable(false) and the buttons as they are. I could merge title and body into one message string, but the resources are already split into title and message keys. That split suggests the dialog is meant to have a real title, so using the title slot matches the intent. I still need to confirm that ViewerAlertDialog.Builder has a setTitle that takes a String and that its layout actually renders it. Only LoginActivity changes, so that support and its layout would have to exist already.

I should also scan the rest of the activity for any other alert that calls setMessage twice. A test should open each of the four dialogs, including the -9 combine dialog and the password-age dialog, and check that the title view shows the title string while the message view shows the body string.